The small lambda-style provider classes in the identity package build on a local base type and an unclear function interface instead of the standard Kotlin runtime types. That keeps them from working as ordinary Kotlin Function0 values for callers that expect them. They should use the Kotlin standard types consistently.

Right now IntArrayIteratorProvider extends LambdaBase and implements Function0 with no import, so both resolve to something in its own package. Its invoke hands back ArrayIteratorsKt.iterator over the wrapped int array, and that also resolves locally. Sibling providers are inconsistent: some implement v88 or NoArgFunction instead of Function0. I want every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Then they behave as ordinary Kotlin lambdas with arity 0. The constructors already call super(0), which fits Lambda's arity constructor.

In this file I import Lambda and Function0. I qualify the iterator call with kotlin.jvm.internal.ArrayIteratorsKt rather than importing it. A same-package ArrayIteratorsKt probably exists, and the full name avoids any ambiguity with it. The other providers get the same switch, each with its own imports. Once nothing references the local LambdaBase, v88 and NoArgFunction, they can probably go, but that still needs a check. A test should confirm that the provider is a Function0 and that each invoke returns a fresh iterator yielding the array's elements as boxed Integers in order.